When a watchlist is renamed in the watchlist configuration window, any rows added, removed or reordered in that session but not yet applied are lost. The renamed watchlist only keeps the composition that was last stored. Renaming should carry over the rows exactly as the user currently sees them, so that pending edits are not silently discarded.

Today both rename paths in WatchlistConfigurationWindow, the one for visible and the one for hidden watchlists, build the new entry by calling wlc.setWhatcListComposition(newWLName, wlc.getComposition(wlName), true). That reads the committed composition from the configuration object. The user's unapplied edits live in tempWatchlist, keyed by the old name, and probably also in the table's current sort state. A later step in the rename probably discards tempWatchlist's entry for wlName, which is what happens in the sibling WatchlistConfiguration panel, so those edits are lost. My fix is to call saveSortedRows() first, which I expect flushes the current table rows into tempWatchlist. I then take tempWatchlist's entry for wlName and fall back to wlc.getComposition(wlName) only when there is no pending entry, because a watchlist that was never touched has nothing in tempWatchlist.

The same fix goes into both branches. Format and graphics are still cloned from the old entry as before, and the template name is still read from it. The companion panel also validates the new name and cleans up removedWatchlists. This window's rename flow may need that too, which still needs a look. A test should edit a watchlist's rows, rename it before applying, and check that the new name holds the edited rows. It should also check that renaming an unedited watchlist keeps the stored composition.